CircleTransformation has two problems. Auto-fit and centre-crop instances with the same radius produce the same Picasso cache key, so one can be served the other's cached bitmap. Drawing the border also fails when the thumbnail bitmap is immutable. Each variant should be cached on its own, and borders should draw whether or not the bitmap is mutable.

At present key() returns "circle:" plus mRadius and ignores mCenterCrop. A centre-crop instance and an auto-fit instance with the same radius, for example -1, therefore produce the same key, and Picasso hands back whichever result was cached first. I add a suffix only when mCenterCrop is true. Auto-fit keys stay exactly as they are, so their existing cache entries remain valid. Crop keys become distinct.

The border code sets output to thumb and wraps it directly in a Canvas. A Canvas on an immutable bitmap throws, and nothing checks for that today. I use thumb when isMutable() is true and otherwise draw on thumb.copy(ARGB_8888, true). Copying every time would waste memory in the common case. Whether the original thumb needs recycling after a copy still needs a look at the surrounding transform() contract. Tests should check that the two keys differ for the same radius, that the auto-fit key is unchanged, and that an immutable input gets a bordered result without throwing.